This system-conversation screen no longer builds against the project's current shared helpers. The resource-id holder it uses for its layout and view ids has had its nested groups renamed, and the click-debounce helper's check method has a new name. Other screens are being moved over to the new names at the same time. This activity needs to follow so the app compiles again. Its behaviour must not change: the same layout, the same title for each target id, the same fragment in the same container, and a back button that still ignores rapid repeat taps.

Right now onCreate inflates AppResourceIds.layout.act_common_title_empty and looks up title_tv, v_empty_layout_rl and back_iv through AppResourceIds.id. It picks a title and a fragment from targetId: "5", "6" and "7" each get a dedicated fragment, and anything else gets the normal fragment with "系统消息". The back listener finishes the activity only when ClickGuard.isAllowed() returns true. All of these references are to names that the shared helpers no longer use.

Other screens show the new naming. ImUserClinicListActivity, MCustomChattingTitleAdvice and UeNewsPhotoActivity now use AppResourceIds.Id and AppResourceIds.Layout, and they call ClickGuard.isClickAllowed(). Some groups get different names, such as Color2 and Drawable2, but this activity only touches layout and id, so it only needs Layout and Id. I could keep the old lowercase groups as aliases in the holder class. That would leave two spellings for the same ids across the project, and the other files clearly drop the old ones. So I'll do a plain rename here, with no change in logic.

The work is mechanical, but the fragment branches repeat the container id four times, and I must not miss one. If a single old reference is left, the file won't compile. I'm leaving the branching on targetId, the title strings and the add-on-create transactions alone. This is only a reference migration. I should still check that isClickAllowed has the same debounce behaviour that isAllowed had. The name suggests it does, but I haven't confirmed that.

Compiling is the main check. After that, a quick test should open the activity with targetId "5", "6", "7" and some other value. Each should show the expected title and attach its fragment to v_empty_layout_rl. A rapid double tap on back_iv should still finish the activity only once.